Datetime values lose their pending-change mark too easily. After a real change, assigning the same value again or nulling an already-null value clears the modified flag. Callers then think nothing changed and the earlier edit is never saved. An earlier modification should stay marked until it is deliberately reset.

Right now `setData(Long)` in EFCDateTime returns early when the new value equals the held one, or when both are null. On that early return it calls `setModified(false)`. `nullData()` calls `setModified(this.data != null)`. So each of these calls writes the flag from the current call alone, and a no-op wipes out an earlier change. The fix keeps the flag sticky. The no-op branch stops touching modified at all, and `nullData()` ORs in `isModified()` so that nulling an empty value keeps an earlier mark. I don't want a per-call "changed" result here, because the flag means "dirty since the last reset". Whatever does that reset probably still needs a look to make sure it still clears the flag.

The same flaw sits in the sibling types: Boolean, Long, Integer, Float, AlphaNumeric, List, Set and Map. EFCMap's `put` has a variant too, where re-putting an equal value clears the flag. They all need the same treatment, and the comments need updating to match. Tests should check two sequences: set a value, set it again, and modified stays true; set a value, null it, null it again, and modified stays true. A fresh object that is nulled while empty should probably still report unmodified.